The resource test suite only checks a handful of values, such as the attributes read for the sign-in button. Nothing proves that the other packaged resources are usable. A broken layout, menu, animation or XML file, or a library R class whose IDs no longer resolve, would only show up at runtime on a device. I want the tests to load every layout, menu, animation and XML resource the app ships, and to confirm that each bundled library's R class still points at real resources. Packaging or merge mistakes should then fail in CI, not in front of users.

Today the test class builds a context and resources under Robolectric. It reads a few styleable attributes and asserts on them, for example button size, color scheme and scope URIs for SignInButton. It already has an eachId helper that reflects over an R subclass's fields and hands each integer ID to an IntConsumer. That helper is declared to throw IllegalAccessException. So the machinery for walking every ID already exists, but it is only pointed at a small slice of the resources.

My plan is to reuse eachId for each resource type and exercise each resource with the loader the framework itself would use. Layouts go through LayoutInflater with a null root, and I assert that the result is non-null. Menus need a Menu to inflate into, so I create a PopupMenu anchored on a plain View and use its MenuInflater and Menu. For animations I expect every anim resource to load as a TranslateAnimation. I believe the set is only the two slide animations, but I should confirm that before relying on it. For XML, eachId first iterates R.xml, and a no-op consumer is enough to fail if any field can't be read. Then I parse R.xml.file_paths, skip ahead to the first start tag (stopping at END_DOCUMENT so a bad file can't loop forever), and assert that the root is "paths". That is what a FileProvider paths file should start with.

Library R classes are a separate risk, because the merged app needs each library's R to resolve. I list the library packages: the example an_billing, an_googleplay, an_social and androidnative modules, several Google Play services ads, appinvite and plus packages, cardboard, simplecropimage and the gvr unity platform. For each one I load library + ".R" with Class.forName and walk its nested classes. Class.forName fails loudly if a library's R is missing. I skip "styleable", because its fields include int arrays and eachId expects int IDs. The package list is hand-kept, so it needs updating whenever a library is added or dropped.

The new tests need a few more imports: XmlResourceParser, LayoutInflater, View, AnimationUtils, TranslateAnimation, PopupMenu, List and XmlPullParser. No production code changes. These tests should catch a resource that fails to inflate or parse, an animation of an unexpected type, and an unreachable library R class.